The DataStore preferences dependency is being moved to a newer release, and our repositories still build their keys through the old key factory style that the library no longer offers in that form. The arena user and statistics keys, plus other modules' keys, need to compile against the new API while reading exactly the same stored values, so nobody loses saved progress.

Today the companion object of ArenaUserRepositoryImpl builds userExperienceKey and userNameKey through PreferencesKeys.intKey and PreferencesKeys.stringKey. The UserArenaStatistic enum builds its Preferences.Key<Int> entries the same way for "games", "wins", "draws" and "losses". The newer preferences artifact expects the top-level factories intPreferencesKey and stringPreferencesKey instead, so I switch both the imports and the calls to those. The onboarding goal repository changes too: it used a top-level stringKey import for goalIdKey, and it moves to stringPreferencesKey as well.

The comments in both files warn that the key names are what sits on disk. So the one thing I must not touch is the string arguments: "user_experience", "user_name", the four statistic names and "goal_id_tag" stay byte-for-byte the same. Only the factory changes. The enum keeps its Preferences.Key<Int> type, so the code that reads and edits through preferencesKey should need no change.

A good test writes values under the old names, reads them back through the repository, and checks that experience, name and every statistic survive. The other modules still need a look for any remaining old-style key calls.